The debug screen builds its list of toggles and actions with an older settings-list component than the one the ad debug screen and the rest of the settings UI use. Keeping two parallel item, group and listener models means every fix or styling change has to be made twice, and the two screens can drift in look and behaviour. The debug screen should run on the same shared settings-list building blocks as the other settings screens. Every existing entry, its title, its current switch state and its click handling must keep working exactly as it does now.

Today DebugActivity implements ItemActionListener and builds one ItemGroup. It sets colorRes to R.color.theme_color_373b48 and turns on dividerEnabled and headerEnabled. It then fills the group through group.add with TextItem entries for plain actions and SwitchItem entries for boolean flags. When a switch fires, the handler writes the negated state into the matching AppPrefs, MainConfig or FeatureConfig property. It fetches the item back with containerView.value.a(resId), casts it to SwitchItem, sets checked from the stored value, and pushes it back with c(resId, item). The debug_sensitivity and debug_open_debug clicks work the same way with TextItem: they compare rightText against onTag and flip it between onTag and offTag.

The ad debug screen already implements SettingListener and builds its list from SettingGroup and SettingItem, using hasDivider, useViewPool and addItem. That shared model now lives in the unnamed package, so DebugAdActivity's imports move there. Its group colour is set through a field called groupName, which looks wrong for a colour resource. DebugActivity is the odd one out, still tied to the separate setting.* classes. I want it on the same model so there is one list implementation to maintain.

I'll map the concepts one to one rather than write an adapter between the two models. An adapter would keep the old classes alive and hide the duplication. The mapping is direct: ItemActionListener becomes SettingListener, ItemGroup becomes SettingGroup, TextItem becomes SettingItem, and SwitchItem becomes SwitchSettingItem. On the group, colorRes becomes backgroundColor, dividerEnabled becomes hasDivider, headerEnabled becomes showHeader, and add becomes addItem. The item properties the screen relies on (title, titleRes, rightText, checked) keep their names on the new types, so the apply blocks only change their constructor. The pref writes, the delegatedProperties indices and the toast and version entries stay untouched.

The risk is at runtime rather than at compile time. Every handler casts whatever containerView.value.a(resId) returns. If I miss one cast, or the container still produces the old item types, a tap throws a ClassCastException instead of failing to build. So every SwitchItem and TextItem cast must become the new type, and I still need to confirm that containerView in activity_debug is the view that renders SettingGroup. I also need to confirm that the handler methods in DebugActivity match the callbacks SettingListener declares, with the same parameters. If the names differ, the overrides have to be renamed, otherwise taps will silently do nothing.

Beyond this file, any remaining users of setting.ItemGroup, TextItem, SwitchItem or ItemActionListener need a look. If none remain, the old classes can probably go. DebugAdActivity's move to the unnamed imports and to backgroundColor belongs to the same step, so both debug screens end up on identical types.

A test should open the debug screen and check that the group header, the dividers and the theme_color_373b48 background render. It should then toggle each switch, including readfull delay, splash delay, red circle, language layout, show guide, all languages, ad remove, isBuy, changeAll5, hot ad refill and flutter. For each one it should confirm both that the backing preference flips and that the switch's checked state matches it afterwards. Tapping the open-debug and sensitivity rows should alternate their right-hand text between the on and off tags, and the plain action rows should still reach their handlers.